The settings screen shows no advertising, unlike the rest of the app, which loses monetization on a screen users visit. A banner ad should show at the bottom of the preferences list, and ad load results should be visible while testing.

Today SettingsActivity is a plain PreferenceActivity. In onCreate it reads the list preference's value, sets the summary from the matching entry, and attaches an OnPreferenceChangeListener. There is no ad anywhere on the screen. PreferenceActivity builds its own layout around a ListView, so I would rather not swap in a custom layout. Instead I create an AdView in code, attach it with getListView().addFooterView, and call loadAd with a default AdRequest.Builder().build(). I attach ToastAdListener, which is probably the listener used elsewhere in the app, so load failures show up as toasts.

Some things still need a look. A footer has to be added before the list adapter is set on older platform versions, so the order against addPreferencesFromResource matters. The AdView probably needs an ad size and ad unit ID set, either here or from resources, before loadAd will work. The Play Services dependency and the ads permissions also belong in the build and manifest. A test should confirm the footer appears and that changing the preference still updates its summary.